In the comment list adapter, the test for whether a comment has a parent comment worth quoting is written out in full four times: when the quote block is first shown or hidden, in two branches of the line-count handling, and again when the comment is expanded. All four copies must stay identical, or the quote block will flicker or appear when it should not. I want that test to exist once per bound row, with visibility behaving exactly as it does now. The same duplication sits in the sibling comment adapter and should be tidied the same way.

The row-binding code reads `bean.getSuperiorComment()`. It then checks three things: that the result is not null, that `getCommentContent()` is not null, and that the content does not equal the empty string. Together these decide whether `holder.superiorLayout` is shown. Written negated, the test hides the layout. Written positively, it re-shows the layout in the line-count branches where the count equals 5 and where it is below, and again in the expanded "收起" state. Because the same compound expression is copied in four places, changing the rule later means editing all four, and any mismatch leaves the layout visible or hidden in only some states.

I plan to compute a local `hasSuperior` once, right after `superiorComment` is read, using exactly the same three checks. Each site then uses it: `!hasSuperior` for the hide path and `hasSuperior` for the re-show paths. I am not widening the rule to a trimmed or whitespace check. That would change which rows display a quote, and this is meant as a pure cleanup. The value is safe to compute once because `superiorComment` and its content do not change within one `getView` call. This assumes the line-count handlers run while the same row is bound. That is probably true, but it is worth a glance if they are posted callbacks that could fire after the view is rebound.

The other adapter, `DnetCommentsAdapter`, has the same repeated condition and gets the same local. For a test, I would bind rows with a null superior, a null content, empty content, and non-empty content, each at line counts above, equal to, and below 5, plus the expanded state. Visibility of `superiorLayout` should match the current behaviour in every case.